The payment/order row binding exposes its views under generic names (title, divider, amount, icon, status, date) and carries an "expanded" flag. The row actually shows a transaction type, a horizontal line include, amount text, a PhonePe icon, a payment status and a reference id, and it is bound to whether the payment is refundable. Code that uses this row should be able to reach each view and the refundable flag by names that match what they show.

Today `PaymentOrderBinding` declares six public final view fields with generic names and a protected `mIsExpanded` boolean next to `mOrder` and `mPaymentDetail`. Nothing in this row expands. The boolean really tells whether the payment can be refunded, and the fields describe what each view is, such as a transaction type, a PhonePe icon and a reference id, probably to match the ids in the row layout. I am renaming the fields to `transactionType`, `horizontalLineInclude`, `amountText`, `phonePeIcon`, `paymentStatus` and `refId`, and the flag to `mRefundable`. I am also fixing the class doc so it describes a refundable flag.

I am keeping the constructor's parameter names and order as they are and only changing the fields they are assigned to. That way the concrete subclass still passes its views in the same slots. Renaming the parameters as well would add churn without changing behaviour. Everything that reads the old field names still needs a look and an update. That includes the subclass, which probably reads `mIsExpanded` and sets tags on the views, and any adapter or fragment that touches `iconView` or `statusView`. A leftover reference will fail to compile, which makes the misses easy to find. The variable setter for the flag in the subclass probably needs renaming to match the layout's variable as well. A test should inflate the row and confirm that each renamed field is non-null and is the view in its expected slot. It should also confirm that setting the refundable variable is stored in `mRefundable` and triggers a rebind.